The gateway keeps its IoT credentials file, azure_creds.txt, in shared external storage. That depends on storage access the app may not have on current Android versions. The file should live in the app's own private storage, and both the code that creates it and the code that reads it should use that location.

Right now manageAzureFile builds the path from Environment.getExternalStorageDirectory(). If a file already exists there, it keeps it and returns. Otherwise it writes the defaults. ApplicationSettings.getSasKeyFromFile reads azure_creds.txt from the same external root. Both need to move together; if only one moves, the reader looks in a different place from the writer. manageAzureFile already receives a Context, so context.getFilesDir() is the obvious replacement. No permission is needed for it, and the Environment import can go. I also update the class comment, which still says external storage.

One edge case needs a look: credentials that someone already put in external storage will no longer be found. On first run the defaults will be written to the new location instead. A test should check three things: the defaults are created under getFilesDir(), an existing file there is left untouched, and getSasKeyFromFile reads from that same path.